The in-app web dialog has three problems. It sometimes shows the wrong text in its title after a page loads. Remote WebView debugging is switched on in every build, including release builds. Tapping a download link crashes the app when no installed app can open the URL. The title should match the loaded page, debugging should be available only in debuggable builds, and a failed download hand-off should not crash.

In the callback that records `currentUrl` from `view.getUrl()` and calls `onURLLoadChangeCallback`, the code then calls `updateTitle(title)`. The value that actually belongs to the loaded page is probably `pageTitle`, so that is what should be passed. I'll confirm where `pageTitle` gets assigned, so it is not stale or null at that point. During setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'd rather key it off `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` than off `BuildConfig.DEBUG`. The flag reflects the installed package itself and does not depend on which module's BuildConfig is visible here.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. On devices with no handler for that URI, this throws `ActivityNotFoundException` and kills the activity. I'll catch that exception and log it through `LOG.E`, leaving the rest of the flow unchanged. Checking `resolveActivity` first is an alternative, but on newer Android versions it needs package-visibility declarations, so catching is simpler. Tests should confirm three things: the title reflects the page after load, a release build has debugging disabled, and a download with no handler logs the error instead of crashing.